The history DAO's write methods are named insertRecord, deleteRecord and updateRecord. Callers elsewhere already use plain insert, delete and update, for example ResultShowActivity calling DBManager.getHistoryDao().insert. Those calls don't match the DAO, so the build is inconsistent. The history DAO's writes should have the same plain names the other DAOs use, so that callers line up and the code compiles.

HistoryRecordsDaoImpl implements HistoryDao. Its three writes each wrap one statement in GuavaRoom.createListenableFuture with the transaction flag set. insertRecord resolves to the new row id. deleteRecord and updateRecord resolve to the affected row count, which is 0 when no row matches the recordID. WorkInfoDaoImpl is dropping the WorkInfo suffix from its insertWorkInfo, updateWorkInfo and deleteWorkInfo at the same time, and the new MusicInfoDaoImpl follows the same pattern. Callers like ResultShowActivity already write insert on the history DAO, so the suffixed names are the odd ones out.

I'm only renaming the overrides to insert, delete and update. Signatures, return types and bodies stay untouched, so the row-id and row-count results, including the 0 cases, behave exactly as before. Because these are @Override methods, HistoryDao has to be renamed in step, and every remaining caller of the old names needs a look. Adding aliases would keep two names per operation, which defeats the purpose. A test should insert a record and check the returned id. It should then update and delete that record, expecting 1, and also delete an unknown recordID, expecting 0.